The video lecture screen still uses names left over from a student/person listing. The page loader is called addPerson, its argument and the fetched list are called students, and the search-by spinner adapter is getStudentDetailAdapter. One dislike weight field is misspelled as rightWeighDisLike next to its correctly spelled siblings. A lambda parameter is the meaningless v13. There are also redundant casts on findViewById and needless string-array wrappers on execute calls. Readers are misled about what the code handles. Clean this up so the names say what the code does, with no change in behaviour.

The fragment lists video lectures, but several names describe something else. The method that appends a fetched page to the adapter and advances the page counter is addPerson, and it takes a parameter named student. The list built for the adapter in onCreateView, and the list parsed from the response with Gson, are both called students. The spinner adapter for the "Search By" choices is built by getStudentDetailAdapter, even though its items are fields such as "UnitName" and nothing to do with student details. Anyone reading asyncResponse has to translate these names in their head, and the doc comment on page repeats the wrong name.

The field rightWeighDisLike is a typo beside leftWeightDisLike and middleWeightDisLike. It is only used inside this file: declared, passed to rangebarDislike.setRightWeight, taken back from getRightWeight when the upper thumb moves off the maximum, and set to 0.0f in the reset block. I rename it to rightWeightDisLike everywhere. Since it is a package-visible field I want to check that no other class reads it, though probably none does.

I rename addPerson to addVideos, its parameter to videos, both local lists to videos, and getStudentDetailAdapter to getSearchByAdapter. I also update the comments that mention addPerson, the page doc and the note in asyncResponse about setting boolScroll before the call, so they don't go stale. Both methods are private, so every call site is in this fragment: the success path, and the two empty-list calls in the requestCode 10 branch and in the catch block. I leave the page-counting logic alone, so page still advances only when the list is non-empty.

Alongside this I drop the casts on findViewById for textViewTotal, listView and textViewError. findViewById is generic, and swipeRefreshLayout in the same method is already assigned without a cast. I also pass the URL strings straight to execute instead of wrapping them in new String[]{...}. execute is varargs, so a lone string produces the same single-element array and the request each AsyncRequest receives is unchanged. The lambda parameter v13 on editTextValue's click listener becomes view1, matching the naming used elsewhere. I considered a wider refactor, such as pulling the range-bar weight state into a small holder. That would change structure rather than names, so I keep this to naming and noise.

The related SpinnerFilterListener and VideoLectureAdapter get the same treatment in their own code, so the execute style and lambda naming stay consistent across the feature. I keep the LiveClassActivity work separate in my head: it goes beyond renames, because the date format it sends also changes.

For verification there is little new behaviour to pin down. The project must compile with no leftover references to the old names. A quick manual run should show that the first page loads and clears the list, that scrolling to the end requests the next page only after rows arrived, and that an empty or error reply clears the adapter. The dislike range bar should keep its right weight after a search and go back to zero after reset. If there are tests around paging, they should still assert that 20 rows on page 1 lead to a request for page 2 and that an empty page repeats the same page.